The app still carries references to the Nuwa hotfix library's `Hack` class across login, registration, topic-joining and news-blog classes. We no longer want that hotfix dependency. Strip these references so the code compiles and runs without the library.

Today `LoginActivity` has an explicit constructor whose only job is to assign `Hack.class` to an unused local. The same pattern appears in `LoginResultListener`, `RegistResultListener`, `RegistImageLoader`, `FindPasswordImageLoader`, `JoinTopicCallback`, the two news-blog channel listeners and `NewsBlogDetailCallback`. It is a hook for the hotfix library's class-patching scheme, not application logic. Once the library goes, every `import cn.jiajixin.nuwa.Hack` stops compiling, so each reference has to go. I'm not just stubbing a local `Hack` class.

For `LoginActivity` I delete the whole constructor rather than leave an empty one. The implicit default constructor is equivalent and still public, so Android can instantiate the activity. In the listener classes the constructors keep their field assignments and lose only the `Hack` line. Other files probably need the same cleanup, including the Gradle dependency and plugin config, so I'll search for any remaining `nuwa` references. A clean build, plus a quick login and registration smoke test, is the check.